The type that represents a directory location across the file code is called FilePath2, and FilePath's link to its containing directory is called "root" (getRoot, setRoot, resolveRoot). Both names mislead. "FilePath2" reads like a second version of FilePath rather than a folder, and "root" suggests the top of a filesystem rather than whatever folder an item sits in. The upload, send and archive code is hard to follow because of this. Please rename these so a directory location and an item's parent folder are named for what they are. Behaviour must stay the same.

Right now FilePath carries a path string, a directory flag and an optional FilePath2 held in a field named root. The static helper resolveRoot returns the item's own root if it has one, and otherwise returns a fallback. In FileUploader, FilePath2 is the type of the destination, of the progress tracker for the remote directory being uploaded to, and of the browser's current directory. It is also the first parameter of uploadEntry, uploadFile, uploadDirectory and notifyUploaded. Every one of those values is a folder. The name FilePath2 says nothing about that, and "root" is plainly wrong for an item's containing directory. That makes code like resolveRoot(entry, destination) read as if it climbs to a filesystem root, when it only picks the entry's own folder or falls back to the upload destination.

The fix is a pure rename. FilePath2 becomes FolderPath. FilePath's root field, its constructor parameters, getRoot, setRoot and resolveRoot become folder, getFolder, setFolder and resolveFolder. I also considered merging the two types, since FilePath already has a directory flag. I'm not doing that. The folder type has its own behaviour (normalize, appendPath, getPath, isRoot, toNativePath), and folding that into FilePath would change semantics in many places. A rename keeps the meaning exactly as it is and makes the vocabulary honest. I'm keeping FolderPath.isRoot as it is, because there "root" really does mean the top of the tree.

In FileUploader the work is mechanical. The field types for destination, progress and currentDir change. start3 builds a fresh FolderPath for progress. The browser refresh copies browser.getCurrentPath() into a new FolderPath before appending progress.getPath(). uploadEntry and uploadFile resolve the connection folder with resolveFolder. uploadDirectory copies destination into a new FolderPath and appends the entry name. notifyUploaded keeps its temporary-location trick. If entry.getFolder() is null, it calls setFolder(destination) so that history.removeItem matches. Afterwards it resets the folder to null. That reset matters because FilePath's equals and hashCode include the folder, and leaving it set would change how the entry compares later.

The same rename has to reach every caller. FileSendJob uses FilePath2 for its destination, current path and helper parameters, and calls resolveRoot. ArchiveJobScreen uses it for its source and path browser fields and in displayPath, including the explicit (FilePath2) null cast that picks the displayPath overload. FilePath's equals and hashCode still have to compare and hash the renamed field in the same way. Other users probably exist as well: the browser screen's getCurrentPath and setPath, FileUtil.listFolder and openChildConnection, and anything else that imports the old class. I'll search the whole project for FilePath2, getRoot, setRoot and resolveRoot so nothing is left behind. The compiler will catch any misses.

Edge cases all come from the semantics not changing. resolveFolder must still tolerate a null item and still prefer the item's own folder over the fallback. The FilePath(String, FolderPath) constructor must still treat a trailing slash as marking a directory and normalize through FolderPath.normalize. An item with no folder and an item with a null path must still compare as before.

For tests I'd pin down four things. resolveFolder returns the item's folder when it is set, returns the fallback when it is not, and returns the fallback when the item is null. Two FilePaths with the same path in different letter case and equal folders are equal and have equal hashCodes, while different folders make them unequal. After notifyUploaded, an entry that had no folder has none again. An upload of a nested directory builds the destination folder by appending the directory name to a copy, leaving the caller's FolderPath untouched.